The beacon handler does not behave as its public calls suggest. Calling start tears monitoring down instead of setting up the organization's beacon regions and ranging them. There is no way to stop scanning and the monitored regions on purpose. Ranging results are assembled but never reported. The class is also too closed for the code that has to drive it, such as the FCM service and the monitoring and reporting steps. Wanted: start begins or refreshes monitoring and ranging, a matching stop call halts foreground scanning and every monitored region, ranging results are actually reported, and the handler can be used from outside its own file.

Right now `start()` launches `StopMonitoringAction(settings).invoke()` on the handler's scope. It hands over only the `BeaconEventService` and runs a stop action, so the call named "start" ends monitoring. Nothing on the handler other than the private `stopRanging` stops anything. In `processBeaconResults`, the launched block builds a `BeaconRangingReporter` from the max-RSSI beacon, the accuracy UUIDs, the send request and the iBeacon map, then discards it. No method is called on it, so unless its constructor does the work, which is probably not the case, nothing is reported.

The root cause is that monitoring, stopping and reporting live in separate action and reporter classes, and they need the handler itself rather than one dependency. They need `beaconManager`, `coroutineScope`, `isStarted`, `startRanging`, `stopRanging`, `processBeaconResults` and `autoCheckIn`. With the class `internal` and those members `private`, the helpers could not reach those members through the handler, so only `settings` was passed. I'm dropping `internal` and the `private` modifiers on those members and on the constructor properties, so the helpers can take `this@BeaconHandler`. The FCM service is being reworked to import `app.beacon.BeaconHandler` from another package, which also argues for a public class. `isCollecting` and `isCheckingIn` stay private, because only the handler's own flow and check-in guard touch them. The unused private `MedianBeacon` data class goes away.

I could instead pull all the monitoring and reporting logic back into private methods on the handler and keep everything closed. But the code already has separate action and reporter types, and the FCM side is being reworked around them. So I'm widening visibility and delegating. `start()` will run a monitor-refresh step with the handler, documented as starting or refreshing. A new `stop()` will launch `StopMonitoringAction(this@BeaconHandler, null)` as the coroutine block. That block is an unchecked cast to `suspend CoroutineScope.() -> Unit`. I still need to confirm that the action really has that function shape, because otherwise the launch fails at runtime instead of at compile time.

The reporter now takes the handler as `service` and the launched coroutine's `this` as `scope`. The beacon data goes in under new names, with `iBeacons.toMutableMap()` as a copy, so whatever the reporter changes does not leak back into the caller's map. Then `.report()` is actually called. The check-in notifications switch to `DefaultTypeEight.INSTANCE` and `DefaultTypeNine.INSTANCE`, probably to match how `notifier.show` expects those types to be referenced. I need to check that this compiles against their declarations.

For edge cases, `start()` may be called again while already running, and the refresh has to cope with that, presumably through `isStarted`, which is why that flag is now visible. `stop()` may arrive before any start, or overlap with a start still in flight. Both are separate launches on a `SupervisorJob` scope, so one failing does not cancel the other, and the `CoroutineExceptionHandler` only logs. The overlap guard in `autoCheckIn` stays as it is: a concurrent call returns false, and the finally block clears the flag.

Tests should cover these behaviours:
- After `start()`, regions are monitored or ranged, not stopped.
- `stop()` clears the ranged and monitored regions through `stopRanging`.
- A non-empty result list leads to exactly one report carrying the max-RSSI beacon.
- Check-in success and failure still show the right notification type and message.
- Overlapping `autoCheckIn` calls still return false.

Callers elsewhere, starting with the FCM service, need updating to use start and stop in place of the old manager calls.